Inside a joined room, there is no way to reach the room's details screen. That screen is where its members and a member's profile are reached, and from there a direct chat with that member can be opened. The loaded-room flow should be able to open the details as a child screen, so users can see room info and its members.

Today SessionGraph builds JoinedRoomLoadedFlowNode with only the messages entry point and the room component factory. That means the loaded-room flow has nothing it can use to build a details screen. The room-details feature now has an api-side RoomDetailsEntryPoint with an initial target (the details or a member's profile) and a Callback for opening another room. It also has an implementation, DefaultRoomDetailsEntryPoint, which creates RoomDetailsFlowNode through the parent's createNode. I'll pass a DefaultRoomDetailsEntryPoint into JoinedRoomLoadedFlowNode next to DefaultMessagesEntryPoint, mirroring how messages are wired, rather than having the flow node reach into the impl module directly. The flow node's constructor has to gain that parameter in the matching position.

Because createNode resolves through the parent, RoomDetailsFlowNode and RoomDetailsNode must be registered in the room-scoped graph. roomDetailsNodeFactories supplies them per MatrixRoom, and RoomComponent probably needs to merge that map, which still needs a look. Some actions only log for now: the member list, the profile, editing, and media. A test should check that the loaded flow can push details and that the callback's onOpenRoom reaches the parent.